Refreshing a home screen widget from its widget window does nothing useful today. When WDAPIWidget.widgetAffiche is called with a window that was opened as a widget, the window lookup rejects it because it only accepts WDFenetre instances, and a widget window is a different kind of window. The call should accept any window, so that the widget provider gets a refresh broadcast carrying that widget's id.

ObjetLookup.getFenetre turns a WDObjet into a window. It first runs checkType(WDFenetre.class). If that gives nothing, it treats the object's string as a window name: an empty name falls back to the current window, and any other name goes through ApplicationRuntime.getFenetre. Both results are cast to WDFenetre. A widget window probably derives from FenetreChamp but not from WDFenetre. So passing the window object itself fails the type check. Its string is then used as a name, and the lookup either fails or the cast breaks. Either way the widget functions cannot reach the window.

I want to widen the lookup to the common base, FenetreChamp, in the return type, the checkType call and the cast. This is better than adding a special case for widgets, since every FenetreChamp subclass gets handled the same way. Callers that use WDFenetre-only members will stop compiling, and each of them needs a look. Some may need a cast, or a method moved up. For bVerifierOuverture, a non-WDFenetre window creates its fields only when it opens. So FenetreChamp gets an empty checkOuverture hook that subclasses can override to create their fields. The test opens FenPrixWidget in WIDGET mode and calls widgetAffiche. It checks that the last broadcast targets PrixWidgetProvider with the id array {7}.